The startup test only checks that the app sends the getsubscriber request on launch. It never checks that the app stores the reply, so a broken save of the subscription plan would pass unnoticed. It should confirm that the plan from the reply ends up in the account preferences. The phone and tablet activity package prefixes, copied into every jobs test class, should live in one place.

Today the startup path in StartupTest asserts that the started service is BackgroundServiceCall and that QuarivexServer received "androidaccount/getsubscriber", then moves on to the filters and brands calls. It checks the request but not the result. I want an assertion right after the getsubscriber check that reads "subscription_plan" through a fresh AccountPreferences on the application and expects "premium". That value probably comes from the fake server's subscriber reply, which I still need to confirm. Reading it back through AccountPreferences tests what the app actually persisted, not only what went over the wire. Putting the check at that point in the sequence also ties it to the launch flow rather than to some later screen.

While here, StartupTest, SocialSignInTest, SignupTest and LoginTest each declare the same PHONE and TABLET prefix constants. All four extend JobsTestBase, so I'll define the constants once there and drop the copies. The tests still build names like device + "MainActivity", so the shared constants must stay reachable from the subclasses. I'll also remove the static assert imports that are no longer used and put the QuarivexApp import in sorted order.